Importing a card pack by entering its mnemonic words does not work. A card that was created on this phone, then removed as it would be on a new phone, should come back when its words are entered on the import screen. It should be the same card with the same DID, and its key requests should be restored. Words that belong to no registered card should be refused with the "导入失败，未查询到数据" toast, and no card should be set. This matters because the words are the only way a user can recover a card on another device.

At present the import flow breaks partway through. In DialogClickListener, the import step derives a son key from the seed at "m/0/" plus the search count plus "/0". It then calls queryDid with that key's address. The answer arrives in SwitchCallback under case 3. That branch creates createKeyView.keyLiveData if it is missing and then hits `throw null`. The import therefore lands in the catch block every time, whatever the server sends back. On top of that, the lookup uses the address, while the service probably indexes DIDs by public key. So even with a working callback, a real card's words would likely find nothing.

I'll fix both ends. The request should send derivedKey.getPublicHex() instead of getAddress(). The callback should treat obj as a list and post the first DID to keyLiveData, or post null when the list is empty, and then return. An empty list is not an error. It is the "no card for these words" outcome, and the fragment's observer should turn that into the failure toast, not the generic error path. I'd rather post null than build an ErrorData for the empty case. The search-count stepping in ImportStepOneFragment probably keys off that LiveData value, so it needs to see the empty result as a normal answer. I still need to check how the observer reacts to null.

There is also state leaking between tests. The card pack's store outlives a test, and AppSession keeps cardInfo in memory. A test that removes a card or expects none could see an earlier test's card. I'll clear CARD_INFO and VC_LIST in AppConfig2.store, and null out AppSession.getInstance().cardInfo, in AppTest's teardown next to the StoreRegistry reset.

The test in CardPackTest needs the words a created card showed. createCard will save create.getViewModel().mnemonic into a static field right after cardInfo appears. A helper will drive the flow: it sends "toKbFillUserInfo" to the platform page, chooses import_card, fills each DcItemAddWordBinding in the ImportStepOneFragment's wordLayouts, clicks next, waits for the dialog's submit button, and clicks it. The test creates a card with "1357" and records its DID. It then wipes CARD_INFO and cardInfo to act like a fresh phone.

The test then checks two outcomes. First, it imports a brand-new mnemonic from SM2KeyManager and expects the "导入失败，未查询到数据" toast, with cardInfo still null. This pins down that an empty lookup is a clean refusal. Second, it imports the saved words and expects cardInfo to return with the same current DID and two create-key requests on it. That pins down that the public-hex lookup finds the DID and that the restored card carries its keys. The timeouts follow the ones the create test already uses.